Several fragments (MoreFragment, TvFavoriteFragment and EventsFragment) hold their inflated views in a shared binding class from an unrelated support-media package, with the name y_2 and fields w, x and y. Nothing in those names says which view is which, so every use needs a cast and a guess, and mixing up the TextView, ProgressBar and RecyclerView slots is easy. I want these fragments to use a clearly named binding type that belongs with the app's own code, with slots named by their position. Behaviour must stay exactly the same.

Right now MoreFragment keeps its views in android.support.v4.media.session.y_2. It builds one with the root LinearLayout, the not-available TextView, the ProgressBar, the RecyclerView and the constant 4. It then reads w as the TextView, x as the ProgressBar and y as the RecyclerView. TvFavoriteFragment and EventsFragment use the same class with different types in those slots. EventsFragment passes a LinearLayout, a RecyclerView, an EventsTopBinding and the constant 5. The class is a general container of three objects plus a discriminator int. The real problem is naming: it sits in a package that has nothing to do with these screens, and the fields carry no meaning.

I'm replacing it with ThreeViewBinding in app.events, where the two TV fragments already live. Its fields are first, second and third, mapped in the same order as w, x and y. I could give each fragment its own typed binding with named fields like progressBar and recyclerView. That would remove the casts, but the constructor is shared and takes an int that probably selects a layout variant, and DeferredTask and ItemClickListener reach into these fields from outside. A single positional container keeps the change mechanical and keeps the constructor shape, including the 4 and 5 arguments. Per-screen typed bindings can come later.

The mapping has to be exact, or casts fail at runtime or the wrong view gets toggled. w becomes first, x becomes second, y becomes third everywhere: in startLoading, in showRandomSample's empty and non-empty branches, in the one-time adapter and GridLayoutManager setup, and in the inflate path. Outside this file, DeferredTask hides binding.second as the ProgressBar. ItemClickListener toggles EventsFragment's binding.first as a LinearLayout. TvFavoriteFragment uses third as the SwipeRefreshLayout, second as the RecyclerView and first as the TextView. The EventsFragment comment about which casts apply needs updating too. The old imports of y_2 go. I still need to check whether anything else in the project refers to y_2's fields, and whether y_2 can be deleted.

For testing, nothing visible should change. A check on MoreFragment should confirm that startLoading hides the TextView and RecyclerView and shows the ProgressBar. It should also confirm that after the deferred task the ProgressBar is gone, and that an empty pick shows only the TextView while a non-empty pick shows the grid with three columns. The same visibility checks apply to the favorite and events lists, so a swapped slot fails fast with a ClassCastException or the wrong view showing.